Removing a queue listener from the dispatcher can crash when no queue is executing, and it can detach the listener from the wrong queue. A listener should come off only the queue registered under its tag. Clearing the dispatcher should leave no stale interrupt state behind.

Today `remove(tag, queueListener)` calls `executeTag.equals(tag)` whenever `status == STATUS_SHOW`, and otherwise calls `execute.remove(queueListener)`. The `else` branch is the real problem. When nothing is executing, `execute` is null and the call throws. When a different tag's queue is executing, the listener is removed from that queue and not from the one it belongs to. The comparison in the first branch is also fragile if `executeTag` is null. I'll flip it to `tag.equals(executeTag)`. Then I'll look up the queue in `tasks` by tag and remove the listener there only if that entry is non-null.

The clearing routine resets `tasks`, `execute` and `executeTag`, but it does not reset `isInterrupt`. A flag left set after an interrupt probably affects the next dispatch, so I'll reset it to false along with the others.

Tests should cover removing with no active queue (no crash), and removing while another tag is showing, where only the named tag's queue loses its listener. They should also check that removing for the showing tag keeps its listener, that an unknown tag is a no-op, and that `isInterrupt` is false after clearing.